In the LED scanning activity, the parameter names on getFeedId and addLedToCloud say the wrong thing. getFeedId takes a "feedId" that is really the device serial, and addLedToCloud's token/feed_id/module_serial don't match what CloudApi.addDevice is sent. These should be fixed so callers pass the right values. The regular device scan activity should be updated the same way.

Right now getFeedId takes an argument called feedId, but it passes it straight to CloudApi.getDeviceFeedId as the thing we look a feed id up by, so it is really the device serial. It puts "30001" in a local resId for that call. The other scan activity does the same with "10001". addLedToCloud names its three arguments token, feed_id and module_serial. My reading is that they are really feedId, productId and name, in that order. I still need to check that against CloudApi.addDevice's signature and against what LedFeedIdCallback passes in.

So I rename the parameters and inline the resource id literal. Nothing changes at runtime: the argument order stays the same and the same values reach CloudApi. I'm keeping the literals instead of adding shared constants, because the comment in ScanDeviceActivity already notes the LED/device difference. Since the behaviour doesn't move, a test should only check that getDeviceFeedId still gets the serial with "30001", and that addDevice still gets its three arguments in order.